The breakpoint abstraction uses misleading names. Breakpoints are typed as `Document`, their base class is `ModelElementBase`, and the thread where a breakpoint was last hit is read through `getModel()`. Tests and UI code that read this are hard to follow. The breakpoint type, its base class and its accessors should have names that say what they are and do, with behaviour left unchanged.

Today every breakpoint from `BreakpointManager.getBreakpoints()` is cast to `Document`. The thread that last reached it comes from `getModel()`, and it is installed into a debuggee with `insertItem`. In this test, `countHits` takes a `Document`, and the loop checks that the hit thread is named "main" by calling `getModel().getName()`. None of these names tells the reader that the object is a breakpoint or that the value is a `ThreadReference` for the hit. I'll rename the interface to `Breakpoint` and its methods to `getHitThread()` and `install(Debuggee)`, and the abstract base to `AbstractBreakpoint`. This is a pure rename: the interface stays the same shape and the accessor still returns the stored thread field.

Because `countHits` is shared, its parameter type has to change together with its callers in `DynamicCodeViewTest`, `ObjectNodeTest` and `SequenceDiagramTest`. The UI code needs the same update: `ThreadBreakpointModel`, `HighlightingCellRenderer` and `BreakpointsTab`. Anything that calls `insertItem` also has to switch to `install`, and I still need to search for those call sites. The existing tests cover the behaviour. They should still see three hits on the loop breakpoint with "main" as the hit thread and a resumable state, and then one hit on the later breakpoint.